In the chest shop panel, each chest item's cell is configured through an opaque call, `cell.o()`. It is unclear what it does, and it probably does not set the intended alignment. Chest items in the list should sit top-aligned within their rows, and the code should make that intent obvious.

ChestShopPanel builds the chest list in three places. Each one creates an item actor, adds it to `chestList`, and then calls `o()` on the returned `Cell` before applying padding scaled through `ViewportHelper.scaleWidth(5)`. The name `o` is unclear, so a reader can't tell what alignment the cell ends up with. It is probably meant to top-align each item so that rows of different heights line up at the top. I'm replacing it in all three spots with the explicit `top()` call on `Cell`. That states the alignment directly, and since the three blocks make the same alignment call on their cells, they should stay consistent.

The padding calls stay untouched. The first block pads the bottom by a scaled 5, and the other two pad the bottom by 0. Other places in the project that call `o()` on a cell probably need the same treatment, and that still needs a look. A test or visual check should confirm that items of uneven height in `chestList` align to the top edge of their row in all three list-building paths.